The view models no longer build because the shared base view model now hands out its attached navigator through a generic accessor, and Kotlin no longer resolves the old property-style `weakRef` access. The membership screen's view model, and every other view model that reaches its navigator the same way, needs updating. Each must still call its navigator when one is attached and quietly do nothing when none is.

Today `MembershipViewModel` casts `weakRef` to `ErrorNavigator?` and makes safe calls on it. It does this in the query's success and error callbacks and in `closeView`, `showPlans`, `showTerms`, `showBenefits` and `showFaq`. The accessor behind that reference is probably now a generic method on the base class. Kotlin's synthetic property syntax does not apply to generic getters, so `weakRef` stops resolving. I'll call `getWeakRef<Any>()` explicitly and keep the existing `as ErrorNavigator?` cast. That way the null-safe call pattern and the behaviour stay as they are.

Asking for `getWeakRef<ErrorNavigator>()` directly would drop the cast. But it would change how a mismatched or missing navigator fails, and I don't want that mixed into a mechanical fix. The same rewrite has to go through the other view models that use the old access: `OrderDetailViewModel`, `LoadMoneyViewModel`, `DialogViewModel`, `StoreViewModel` and the rest. In `RewardPointsViewModel.closeScreen` the cast stays non-nullable, so it still throws when no `CartNavigator` is attached. A test should check that each method forwards to the attached navigator and does nothing once the reference is null.